After signing in to Higher Logic, code asking for the current HL user always gets an empty user, even when the server returns one and it is saved locally. Callers should get the user the server sent. Token records should name the connection consistently as their HL key.

In ServiceHL the user request's map block runs createOrUpdate(), probably on the returned body, and then always ends with return@map ModelUserHL(). Subscribers therefore get a blank object and have to fall back on the database copy. The fix is to return it.body(), falling back to an empty ModelUserHL only when the body is null, so the empty case behaves as before. I keep the fallback rather than making the result nullable, because callers of the Single presumably expect a non-null user.

Separately, ModelHlToken's Kotlin property is being renamed from tokenName to hlKey. Its column was already annotated as "hlKey", so the stored schema stays the same. The login path that appends a token for HL_CONNECT_HIGHER_LOGIC has to use the new named argument, and the token lookup that filters on hlKey depends on this. A test should check that the user call emits the server's fields, and that after login the latest token for the connection is found.